On the My Trips screen, if a driver pulls to refresh the upcoming trips list and keeps scrolling while the rows are fetched again, the list can try to show rows that no longer exist. It should stay consistent while the fetch runs and then show the freshly loaded trips, starting from the first one. This matters because drivers often scroll while waiting on a slow connection.

Today `onRefreshData` in `UpcomingTrips` empties `tripData` and starts `GetUpcomingTrips`, but it never tells the RecyclerView's adapter. The adapter still believes it holds the old row count. When the user scrolls during the fetch, the RecyclerView lays out and binds positions that are gone from the backing list. That is probably an index error, or at best stale or broken rows until the response arrives. The clearing has to stay, because the doc comment relies on it: a failed fetch should leave the list empty rather than stale. So the fix is not to delay the clear until the new data arrives. Instead I notify the adapter right after clearing. I use a full `notifyDataSetChanged`, guarded against the adapter still being null on a first refresh that runs before the list is wired up. I will also update the doc comment to say why the notification is there.

The test needs enough rows that a 2000-pixel `scrollBy` actually moves the list. So I copy the R5002 trip eight more times, for days 2 through 9, each with a distinct TRIPID and ROUTENO. I wait for the first load, pull to refresh, scroll during the fetch, and wait for refreshing to end. Then I assert that the adapter reports nine items and that the first child shows R5002. That pins both the absence of a crash and that the new rows are shown from the top.